The tracker class names its reference to the web view wrapper `controller`, even though the wrapper is a `WebViewHolder`. It only holds the view and its clients and controls nothing. The bridge callback `onJsMessage` also names its second argument `activity`, but that value is a message prefix, not an activity. Both names mislead anyone reading or extending the tracker or the client code that reaches into it. The field and the parameter should be named for what they hold, with no change in behaviour, so the code reads honestly.

`WebViewTracker` keeps a package-visible `WebViewHolder` field called `controller`. The constructor builds it from the passed `WebView` and then installs a `TrackingWebViewClient` and a `TrackingChromeClient` through it. The methods `isReady`, `getWebView`, `getWebViewClientProvider`, `attachPageListener` and `attachChromeListener` all delegate to that field. The `onJsMessage` override fans the call out to a copy of the listener set and passes along a string it calls `activity`. Nothing in the tracker reads that string as an activity. From its use I'd say it is a message prefix, which would match the `urlPrefix` the tracker already stores. The problem is naming only, not logic.

I'm renaming the field to `holder` so it matches its type, and the parameter to `prefix`. I'm keeping the field package-visible rather than hiding it behind a getter. `TrackingWebViewClient.hasCustomClient` reads `owner.controller.getClientProvider()` directly, so that access has to move to `owner.holder` in the same change, or the package stops compiling. I still need to search the package for any other direct reads of the field, for example in the chrome client, and update them too. Renaming a parameter of an overridden method doesn't touch the `BridgeCallback` contract. The interface declaration, and the other implementers that still say `activity`, should probably get the same name for consistency. That is a doc cleanup and is not required to compile.

Nothing about runtime behaviour should change. The existing tests should pass as they are. The things worth pinning down are unchanged by the renames: `onJsMessage` passes the same three arguments through to every non-null listener, and `isReady` and `getWebView` keep reflecting the holder's state. A compile of the full package is the real check that no reference to the old field name is left.